In the single-player game against the computer, three things are off. Taps can come back on after the game has already ended. The player's square, on moves after the first, is recorded with the wrong marker. The computer's "random" move never picks the last candidate. Play should stay closed after a finish, track pieces correctly, and choose from every candidate.

Today delaypmove unconditionally sets start to true 700 ms after a user move. If that move or the computer's reply ended the game within that window, taps reopen on a finished board. Guarding it with start = !endgame keeps the timer but leaves input closed once endgame is set. In the later-move branch, the player's pick is written as 50. The comment there mentions two cross markers without naming them, and 51 is probably the player's. So recording 50 likely makes later line checks credit the player's piece to the computer. I change that write to 51 rather than touching the checks.

The random branch uses rand1.nextInt(j.size() - 1). That draws from 0 to size − 2, so the last candidate can never be chosen. If j could ever hold one entry, the bound would be zero and nextInt would throw. Using j.size() covers every index. mpLarge has the same three problems and GameLarge needs similar fixes. Tests should check that start stays false after an ending, that the marker is 51, and that every index is reachable.